The collage edit binding still extends a base class imported from the databinding package. Other bindings and the binder mapper now share a different common base, so this one falls out of line and may stop compiling or resolving as a binding. It should use the same base as the rest.

CollageEditBinding is an abstract binding that holds CollageViewModel data and fixed views such as backButton and contentLayout. It extends ViewDataBinding, imported from databinding. The sibling bindings (TabPagerBinding, ReservationBinding3, AnniversaryBinding2 and others) and DataBinderMapperImpl are moving to t1.k_2 as their shared base, and getDataBinder now returns k_2. If this class stays on the old base, the mapper's return type probably no longer matches it. The old import may also stop resolving.

The fix is just to swap the import and the superclass. A wrapper or adapter around the old base would only add a layer the other bindings don't have. I have not checked that k_2 offers the same protected constructor and abstract methods, such as executeBindings and setVariable, that the concrete CollageEdit subclasses call or override. That needs a look. A compile of all the subclasses, plus a test that inflating the collage layout through DataBinderMapperImpl gives back an instance of k_2, should confirm the change.